The agent settings screen still builds its pending-changes section from the old chat-session model, reading a session observed on the view model and its entries. That model is going away in favour of the agent's status. The section should list the files the agent is about to change, taken from the agent view model.

Right now AgentSettingsScreen reads vm.chatSession.getValue(), casts it to ChatSession, and builds the list from chatSession.entries when it isn't null. It composes keyed on $composer.f(chatSession). The panel content and ScreenContentLambda have already moved to AgentStatus, so this caller feeds them a type they no longer take. I'll call vm.getPendingChanges(), which returns an AgentStatus, and read its files list. The null check and the composer group stay as they are, so a missing status still skips the section, and a new status object still invalidates the remembered value.

The import changes from ChatSession to AgentStatus. I still need to check that getPendingChanges is exposed on the view model used here and returns null when nothing is pending. A test should pin down that no section appears when it is null. It should also check that the listed count equals files.size().